Subclasses that override initViewsInActionBar give its four parameters inconsistent, misleading names. Here the RelativeLayout that is actually the whole action bar is called contactLl, which makes "hide the bar" read as "hide a contact list". The names should match what each view really is, the same way in every subclass.

In this activity, initViewsInActionBar takes an ActionBtn, a RelativeLayout, a TextView and a LinearLayout named actionbtn, contactLl, uploadTip and leftBtnLl. It forwards them to super and sets contactLl to GONE, because the page draws its own title bar. That RelativeLayout is the action bar container, so the call hides the whole bar, yet the name suggests a contact list. Most of the other overrides use their own invented names, and two copy this one's. One of them even describes the hidden view as the upper-right buttons. I'm using one shared set of names everywhere: leftBtn, actionBarRl, titleTv and rightBtn. This is a rename only.

The signature types, the super call and the setVisibility(View.GONE) call stay exactly as they are, so behaviour does not change. The same rename goes through the sibling activities, including the ones that keep the title view or add views to the right-hand LinearLayout. The base class declaration probably should use the same names, and that still needs a look. A test only needs to check that this screen still starts with the base action bar hidden.